SimpleHintDialog shows its message through a public TextView field named telTv, as if it held a phone number. It actually carries any hint or message text, including login results. The field should get a name that says what it holds, so callers read correctly.

Right now SimpleHintDialog exposes a public TextView telTv. It is assigned in onCreate from R.id.custom_hint_tv, and callers fill it after show(). The name looks like a leftover from some phone-number prompt. The callers put things like pls_complete_user_information, an email or a login message into it. The class Javadoc also names telTv. SimpleTwoDialog has the same field, bound to the same view id. I'll rename both to hintTv so the name matches the layout id and the two dialogs stay alike. Wrapping it in a setter method would be cleaner, but it would change every call site's shape. A plain rename keeps this a mechanical change.

Since the field is public, every reference has to move with it. That includes PostDetailNewActivity, LoginActivity, HomePostAdapterNew and the home and sub fragments. It also includes comments that mention telTv, and further files probably reference it too, so I'll search the whole project. The null checks stay, because hintTv is still only assigned in onCreate. If a caller is missed, the compiler flags it. There's no real behaviour to test beyond the build passing and the dialog still showing its text after show().